The "my applications" ideas list breaks when a row's contract status is missing, because the status is assumed non-null. A status of "04" is meant to show "查看合同" and block swiping, but it behaves like "03" and stays swipeable. Rows with no or unknown status also seem to keep the label and swipe state from whatever row was shown before. Deleting an idea should also always remove the row the user picked, even if the list changes while the confirm dialog is open or the request is running. The list should render and delete reliably for every status.

Today `getContractState()` calls `getContractStatus().equals(...)` directly, and its own comment says the status must not be null. Any row whose status is null throws as soon as it binds. The branches are also off. The second condition is `"03" | "04"`, so a "04" row matches there first, gets "查看合同", and is left swipeable. The later `"04"` branch, which calls `setSwipeEnable(false)`, can never run. For a status outside 01–04 no branch runs at all. In a `BaseAdapter` whose row views are probably recycled, that row would then keep the label and swipe state of whatever it showed last.

My plan is to put the literal first, as in `"01".equals(status)`, so null just fails each test, and to make the "03" branch match only "03" so "04" reaches its own branch. Before the branches I reset `mTv_upload_contract` to an empty string and turn swiping back on. That gives null, empty and unknown statuses a defined look: no label, swipeable, like a new row. It also clears any state a recycled view carries over. I could add a final else branch for the same effect. The reset up front is simpler and also covers statuses I haven't thought of.

On delete, the dialog callback and the OkGo success callback both read `dataBeanList.get(position)` later, after the user confirms and again after the server replies. If `position` is a field that gets rebound, or the list shrinks in between, the wrong `teamworkId` could be sent or the wrong entry removed. I can also imagine an index going out of range. I'll take the `ListBean` once in the click handler, before the dialog opens, and use that reference for both the request parameter and `dataBeanList.remove(item)`. Removing by object also keeps working if the item has moved in the list.

Tests should check that a null status shows an empty label and is swipeable, that "01" and "02" show "上传合同" and are swipeable, that "03" shows "查看合同" and is swipeable, and that "04" shows "查看合同" and is not. A view first bound to "04" and then rebound to a null status should come back empty and swipeable. Deleting should send the `teamworkId` of the tapped item and remove exactly that item, even if the list changes before the response comes back.